The code is full of bare literals in Android API calls: system service names passed as strings, a screen rotation compared against 1, and a text color written as a raw hex number. These hide what the code means and are easy to mistype. Replace them with the platform's named values everywhere, with no change in behavior, so the code reads clearly and stays correct.

In RegisterDialog, showRegisterDialog fetches the WindowManager with getSystemService("window") and picks the landscape layout when getOrientation() equals 1. The wrong-code dialog sets its text color to 0xFFFF0000. Each of these has a named platform value: Context.WINDOW_SERVICE, Surface.ROTATION_90 and Color.RED. They hold the same values, so swapping them in changes nothing at runtime and makes the intent visible. I am not touching the check itself. It still treats only ROTATION_90 as landscape, and whether ROTATION_270 should also count probably needs a separate look. The same cleanup applies across the package. The inflater and audio service lookups, the hideSoftInputFromWindow flag 2 (HIDE_NOT_ALWAYS), and the AudioTrack constructor arguments all become constants.

In LoadingDialogController, the constructor inflates search_dialog and throws the result away, so I can drop that call and its import. The new imports are android.graphics.Color, android.view.Surface, android.view.inputmethod.InputMethodManager and android.media.AudioFormat. A test should confirm the same layout is chosen for each rotation, the wrong-code text is still red, and sound still plays mono 16-bit.